In the push receiver's click handling, the tracking map built in the branches for push types "1", "2", "3", "4" and "6" is stored in a local variable called `properties1`. Nothing in these branches explains the numeric suffix, so it hints at a second map that does not exist and makes the branches harder to read and compare. Please give the variable a plain name that says what it holds, without the suffix. What each push type opens and the "getui_pushMsg" events it reports, with their keys and values, must stay exactly the same.

Today each of these branches in `EZPushReceiver` handles one push type the same way. It builds an intent with `BaseActivity.createIntent`, sets `FLAG_ACTIVITY_NEW_TASK`, starts the activity, and then builds a map with `TrackingEventBuilder.build("getui_pushMsg", ...)`. It passes that map to `FrameworkHelper.trackEvent(context, "getui_pushMsg", ...)`. The map goes into a local called `properties1`, and nothing in these branches explains the suffix. Each map is used once, right after it is built, and no second map sits next to it. The suffix is therefore noise. A reader could easily search for a `properties2` or an earlier `properties` that is not there.

I will rename the local to `properties` in every place it appears: the seat detail branch, the jijing ranking branch, the speaking topic branch, the core word branch and the post detail branch. Each declaration lives in its own `if`/`else if` block, so the names do not clash with each other. That is also why the same name was already reused across branches with the suffix attached.

The one real risk is Java's rule against a local in an inner block shadowing a local in an enclosing scope. If `onReceive`, or whatever method encloses this chain, already declares a variable named `properties` before these branches, the rename will not compile. I need to check the enclosing method body and the lines between the visible blocks, including branch "5", for any such declaration. If one exists, I would have to pick a different name or narrow that outer variable's scope. A field called `properties` would not break the build, but the local would shadow it inside these blocks. That is only worth noting if such a field exists. The other branches, "5" and "7", probably do their own tracking. It is worth a look at what they call their maps so the naming ends up consistent across the whole method, though I do not plan to change their logic.

I am only renaming and not pulling the repeated "build then track" pair into a helper. The branches differ in their page keys and extra key/value pairs, so a helper would touch every call site and change the shape of the method for little gain. A straight rename keeps the change trivially reviewable. Every argument to `TrackingEventBuilder.build` and `FrameworkHelper.trackEvent` stays character for character the same, so the events and payloads reported for types "1", "2", "3", "4" and "6" do not change. The intents and flags are untouched too.

There is no logic to unit-test here. Compiling the project is the main check, and it will catch any shadowing conflict. If push handling has tests, they should confirm that each push type still starts the same screen and calls `trackEvent` with "getui_pushMsg" and the same page key and extra parameters, for example `request_id` for type "3" and `post_id` for type "6". That pins down that the rename left behaviour alone.